The UserCenterActivity view binding keeps sixteen View fields for its clickable views, and each is named only by a long number such as view2131297501. Nobody reading the binding can tell which field holds the back button, the settings entry, the VIP entry or the address entry without matching each number to the findRequiredView call that assigns it. That makes the constructor and unbind() hard to review and easy to get wrong when a click target is added or removed. The fields should have names that say which view they hold, and behaviour must stay exactly as it is now.

Today UserCenterActivity_ViewBinding looks up sixteen clickable views in its constructor with Utils.findRequiredView. It stores each one in a private View field and gives it a DebouncingOnClickListener. Fifteen of them route to onViewClicked and the user_center_address view routes to onAddressClick. In unbind() each field has its listener cleared with setOnClickListener(null) and is then set to null. The fields run view2131297501 through view2131297516, so the only thing tying a field to its view is where it is assigned.

This is purely a readability problem. The numeric names carry no meaning for a reader. Reviewing unbind() means going back and forth between the two methods to check that every field is cleared. Other bindings in the project use the same pattern, including VIPActivity, DivideActivity, FeedBackActivity, ModifyPhoneActivity, RecyclCenterActivity and PhotoAlbumActivity, and they are getting the same treatment. I'll follow one naming rule everywhere: the camel-cased resource id plus a "View" suffix. So R.id.user_center_back becomes userCenterBackView, R.id.user_center_setting becomes userCenterSettingView, and so on through user_center_address as userCenterAddressView. R.id.czzx has no user_center_ prefix, so it becomes czzxView. The "View" suffix also keeps the names clear of target fields such as target.userCenterDpgl, which holds the ImageView for iv_user_center_dpgl.

I considered other options. I could drop the fields and look the views up again in unbind(), or keep them in one array indexed by position. Either would change the structure the binding shares with the other binding classes and make unbind() harder to compare with the constructor. A plain rename keeps the field count, types, assignment order and unbind order the same. The assigned views, the ids passed to findRequiredView, the description strings like "method 'onViewClicked'" and the listener bodies all stay as they are.

The main risk is a mismatched rename. A field could be declared under one name and assigned or cleared under another, or two ids could end up sharing a name. A leftover old name would fail compilation, so that kind of mistake shows up at once. The dangerous case is swapping two new names consistently in the assignments but not in the ids, because that still compiles. I'll check each assignment against the R.id on the line just above it. Since unbind() clears every field, the order of clearing doesn't matter, but I'll keep the current order so the constructor and unbind() still read in step.

Nothing outside the class refers to these fields, because they are private. The activity's onViewClicked and onAddressClick handlers need no change. The sibling binding classes get the same rename under the same rule, for example vipOpenView, divideSureView, backView/tvSubmitView and getCodeView. Identical names like backView or tvSubmitView in different binding classes are fine, since each is a private field in its own class.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile with every old numeric field gone. A test for UserCenterActivity should confirm that clicking each of the sixteen views still reaches onViewClicked, or onAddressClick for user_center_address. It should also check that after unbind() none of those views has a click listener attached.